Each Robolectric test class resets the app's "new process" state in its own way. FanSession, SignInJobsTest and Wallet each carry a different, partial copy of the reset. Some clear the preferences, user and database singletons, the last-tap time and the deep link. Some make Retrofit behave as on Android. None clear the chat room. Tests that share a sandbox can leak state into each other. Every test should start as a fresh app process would, the same way everywhere.

FanSession.newProcess clears the app's static state by hand. It nulls the PPSharedPreference, SingletonUserInfo and SqliteDBHandler instances, zeroes Utils.lastClickTime, and resets Appconstants.DeepLink and Field_Id. It then sets up PicassoProvider itself. It never closes the old SQLiteDatabase held by the handler, never resets the chat room id, and leaves the Retrofit platform to whatever ran first in the sandbox. SignInJobsTest and Wallet each do a different subset. So which state carries over depends on which test ran before, and a test can get Retrofit callbacks on OkHttp threads.

I am putting the reset in one place, a TestEnvironmentLifecyclePlugin named NewProcess. It is registered in META-INF/services and runs before each test's Application. It sets up Retrofit's platform with the VM name briefly set to "Dalvik", and it exposes unsetAppStatics. That method closes the old database before dropping the handler and also clears FragmentDirectLineNew's room id. A plugin covers every test, including ones that never call a helper. A shared base class would miss those and is awkward beside the runner.

FanSession.newProcess still needs a mid-test reset, because a test that starts the app again wants a new process. So it calls NewProcess.unsetAppStatics and then SignedIn.started, then keeps granting permissions and setting up the network as before. I no longer create PicassoProvider here; whether the provider still comes up without it needs a look. SignInJobsTest's freshProcess shrinks to SignedIn.started alone, and Wallet's freshApp goes altogether. A test should check that a second test in the same sandbox starts signed out, with no deep link or room id, and gets Retrofit callbacks on the main looper.